When customer registration on the channel 2 money transfer screen fails for any reason except a trans_status of "2", the app shows the server's message but still moves on to the add-beneficiary screen, as if registration had worked. The user should stay on the registration form with the error shown, so they can correct it and retry instead of going on with an unregistered customer.

Today showfailedMeassage in MoneyTransfer_Registration_Channel2 has two paths. When trans_status is "2" it opens MoneyTransferActivity. Every other failure toasts response_string and then starts Add_Benificiary_Channel_Two with the same Mobileno and CustomerName extras that success uses. The class comment and method comment describe this as intended, but it means a refused registration looks like a successful one. The fix is to keep the toast and drop the navigation in that else branch. The "2" path stays as it is. I also update both doc comments, so they say the form stays open on other failures and that only a successful reply goes on to the beneficiary screen. I prefer this to adding special cases for chosen response codes, because no failure other than "2" should move the user forward.

In RemitterRegistrationTest I add a step to the existing validation sequence that gives a server-side refusal. Changing FV1001's password in the store makes the backend reject the request. The step submits a valid-looking mobile number, waits until the "Invalid user name or password" toast appears, and asserts that started(registration) is null, meaning no activity was launched. It then restores "pass1001" so the later successful submit in the same test still works. This needs the started and assertNull imports.